On the ID card verification screen, the merged front/back image counts as ready as soon as both sides are chosen, even when composing or saving that image fails. The merged image should count as prepared only when it was actually written successfully, so nothing relies on a file that is missing or broken.

Right now, in the merge routine of VerifyIdCardActivity, mergePrepared is set to true once frontImagePath and backImagePath are both non-empty. That happens before the bitmaps are loaded and before ApplyBitmapUtils.saveComposedBitmap runs. If a side fails to load and the method returns false early, or if saving the 794x1123 composition to mergedImagePath fails, the flag still says the merge is prepared. Code that checks mergePrepared later will then probably treat mergedImagePath as valid.

The fix is to set the flag from the real outcome: assign mergePrepared = mResult right after saveComposedBitmap returns. That way the early-return paths leave the flag untouched, which is probably false. I don't want a separate success check elsewhere, because the save result is already the single source of truth. The recycling of front and back stays as it is. A test should force saveComposedBitmap to fail, and also force a side to fail to load, then assert that mergePrepared is not true. On a successful save it should be true.